The address list crashes while building contacts when a name's pinyin string is empty or has an empty segment between the "|" separators. Such contacts should load normally, with empty syllables contributing nothing to the initials and the contact filed under "#".

In AddressListViewModel, each contact's pinyinHelper string is split on "|". Each syllable's first character goes into the joined initials, and the first syllable's first character becomes firstPinyinLetter. Both places use substring(0, 1), which throws an index exception when a syllable is empty. That happens if the pinyin string is itself empty, or probably if it has a leading, trailing or doubled separator. One odd contact then stops the whole list from being built.

I'll switch both calls to take(1). It returns the first character when there is one and an empty string otherwise, so the sort logic stays as it is. I prefer this to filtering out empty segments or adding a length check in each spot. An empty firstLetter fails the "[A-Z]" match and drops into the existing else branch, which the comment says groups under "#". Tests should cover an empty pinyin string and a doubled separator: no exception, no initial from the empty part, and "#" as the group.